The composable lambda adapters in the Compose dialogs implement an unclearly named three-argument interface and cast their first argument to an unclear row-scope type. They should use the standard Kotlin Function3 and Compose RowScope types instead, so the dialog button content lines up with real Compose APIs and is readable and maintainable.

TextComposeLambda currently implements kq.q_2 and, in variant 0, casts its first argument to app.ui.lambda.m3_2 before forwarding to scopedContent. Its sibling adapters for the mute, search, color picker, import-design and Bluesky reauth dialogs have the same pattern. Those targets are button and row content, so m3_2 is probably RowScope and q_2 is probably Function3. I want each adapter to state those types directly. The default branch casts to c_2 and takes the composer as androidx.compose.runtime.a_2. I leave that branch alone, and I also keep a_2 in variant 0 even though other adapters cast to Composer.

The import swap only compiles if scopedContent and the other ComposableSingletons targets take RowScope as their first parameter. That needs a check, along with any callers that still expect q_2. A few stale `// kq.q_2` override comments and doc text mentioning m3_2 remain and should be cleaned up. A test should pass a real RowScope and confirm variant 0 dispatches without a ClassCastException.